The picker dialogs used on the device user-info screen (height, weight, step goal and calorie goal) and on the wrist-length screen now expose their selection callbacks as plain properties, not setter methods. The old setter-style calls in these two screens no longer fit the dialogs and need to follow the new shape. Nothing else should change: picking a value should update the row text and the stored user record exactly as before, including the existing rules on metric versus imperial picks. This keeps the module building and the profile editing working.

In DeviceUserInfoActivity, each row's click handler builds a dialog from the current tbUser value: UserLengthDialog from height, UserWeightDialog from weight, UserGoalStepDialog from goal_step and UserGoalCalorieDialog from goal_cal. It then attaches an anonymous listener through setLengthSelectedListener or setWeightSelectedListener. The listeners hold the real logic. Height applies only metric picks and rounds to whole centimetres. Weight ignores imperial picks. The two goal rows write the chosen integer into the row text and into tbUser. WristLengthActivity does the same with BaseLengthDialog. The dialogs probably now declare their listener as a Kotlin var, lengthSelectedListener or weightSelectedListener. From Kotlin, the way to set that is property assignment, so the old call form has to go.

The smallest correct fix is to change each call into an assignment and keep the anonymous object unchanged, wrapped in parentheses. That touches only the attach point and leaves the unit handling and rounding alone. I could restructure the listeners into lambdas or SAM conversions, but the listener types are still named interfaces with explicit overrides. Rewriting them would widen the change with no benefit. I still need to look at each dialog to check that the old setter did nothing beyond storing the listener. If it did, such as triggering a refresh or guarding against null, that work now has to happen elsewhere.

Any other callers of these dialogs across the project also need a search, because they would break the same way. A test should open each dialog, make a metric and an imperial pick, and check the results. The height row should show the rounded metric value. Imperial picks should leave height and weight unchanged. The step and calorie rows should show the chosen number with its unit string and store it on tbUser.